When grabbing a red envelope fails, either because the server response isn't a success or because the request itself errors out, the open button stops responding. The user sees a toast telling them to retry, but tapping again does nothing until the dialog is closed. A failed grab should let the user try again right away.

The iv_open click handler uses a non-null mFrameAnimation as its guard. Once a grab starts, any later tap returns early. The only place the field is cleared is stopAnim, which runs on close and 800 ms after a grab that returns money. The failure paths only show a toast: the non-success branch shows "请求失败,请重试" and onReqFailed shows errorMsg. So after a failure the guard stays set, and the retry the toast invites is silently ignored.

The fix is to call stopAnim before each of those toasts, which also stops the spinning animation. I'm reusing stopAnim rather than just nulling mFrameAnimation, so the cleanup stays in one place. I'll update the comment above the guard to list failure as a clearing case. A test should make a grab fail in both ways, then tap again and check that a second request goes out. It should also check that repeated taps during an in-flight request still send nothing.